The back-gesture animators compute their scale factors through an interpolation helper with an unclear name, `p0_2.d`. Readers can't tell what that call does without opening it. The interpolation should be readable where it is used, and the animation behaviour must stay exactly the same.

In SideContainerBackAnimator the horizontal scale is 1 plus `p0_2.d(f, 0, cappedProgress, 0)`, where f is the negative or positive width difference depending on isEndGravity. BottomContainerBackAnimator uses the same call for both its X and Y shrink. The name says nothing, so anyone checking the scale math has to chase it down. I am giving the helper a home named for what it does, `AnimationMath.lerp`, with the formula (a - b) * progress + c stated in its doc. Both animators then switch their import and call sites. I prefer that to inlining the arithmetic at each use, which would repeat the formula at three call sites.

The risk is a silent change in argument order or formula. I still need to confirm that `p0_2.d` computes exactly this, and find any other callers that should move across. A small unit test should pin the values: lerp(a, 0, 0, 0) is 0, lerp(a, 0, 1, 0) is a, and a midpoint scales linearly. It should also cover a negative a, the start-gravity case.